The single-choice picker dialog is used inconsistently. The Java activity fills it through setOptions and the Kotlin contact screen through setData, both for the same job. Callers should move to one clearly named list picker, so picking grams or a contact relation works the same way everywhere and is easier to maintain.

Right now showGramsPicker in DeliveryExpressGramsActivity builds an OptionPickerDialog and fills it with setOptions(this, gramsOptions). YLContactActivity builds the same dialog through setData(this, relations). Two names for one job suggests the picker API has drifted. I'm replacing it with ListPickerDialog, a thin wrapper around AlertDialog.Builder.setItems. It has setItems(Context, List<? extends CharSequence>), setTitle, and show(Activity, listener), and the listener gets the clicked position. Keeping the fluent shape means every call site changes only in the class name and the setter, and the position callback into setGramsByIndex stays as it is.

gramsOptions has to be a list of CharSequence (such as String) for setItems to accept it. That's probably already true, but it needs a check. The grams picker sets no title, so the new dialog's title field stays null, which AlertDialog allows. Any other OptionPickerDialog users also have to move over before the old class can be dropped. A test should check that tapping item n reports position n, and that the dialog closes after a pick.